The personal comparison screen (and the other analysis screens) no longer build against the current framework and view-model signatures. The way the application instance is fetched is outdated, and the member list handed to PersonalComparisonViewModel has the wrong type. The module needs to compile again.

Today createViewModel calls BaseApplication.getApplication(). The framework now exposes the application through a property, and every other analysis screen is moving to BaseApplication.application as well, so I switch this call the same way. The "ids" extra is read as ArrayList<*>, falling back to an empty list. PersonalComparisonViewModel, however, takes a list of MemberEntity and copies it into its own userIds. Passing the star-projected list is probably what breaks compilation.

The element types were never checked here, so I keep the existing read-and-default logic and add an unchecked cast to ArrayList<MemberEntity>. This mirrors what DeptComparisonActivity does with DeptTreeEntity. The cast itself does not fail at runtime. A list holding other element types would only fail later, when elements are used. A test should confirm that a missing or non-list extra still yields an empty list and a constructed view model, and that a list of MemberEntity passes through intact.